The task-status filter screen has two problems. Unchecking a filter option can leave it active: when the same value has been stored more than once, one copy survives. Unchecking also removes entries with that value from other categories, because only the value is compared. Separately, the screen's static self-reference keeps the activity alive after it closes. Unchecking should clear exactly that category's value, and a closed screen should no longer be held.

Right now setValue appends a filter model on every check, so checking the same value twice stores it twice. On uncheck it walks filterArrayList with an ascending index and removes any entry whose value matches ignoring case, whatever its key. Two things follow. After remove(i), the next element slides into index i and the loop moves past it, so when two matches sit next to each other only the first is removed. The key is also never compared, so an uncheck can remove an entry belonging to a different category that happens to share the value. I'll match on key equality plus case-insensitive value, and step i back after each removal. That is the smallest change that keeps the current loop shape. An iterator with removeIf or iterating backward would also work. Stopping duplicates at check time is a separate question and I'll leave it alone.

The filterTaskStatusActivity static reference is set in onCreate so the adapters can call bindSucategoryData, but nothing ever clears it. I'll null it in onDestroy, and only when it still points to this instance, so a newer instance that was already created isn't wiped. Adapter callbacks that dereference the field after the screen is gone probably need a null check, and that still needs a look. ForgotPasswordActivity uses the same pattern and gets the same treatment. A test should check that unchecking removes adjacent duplicates, leaves other categories' entries with the same value in place, and that the static reference is null after destroy.